ShoppingListApi and its collaborators type their flow values as Flow2, a project-local type, rather than the standard kotlinx.coroutines Flow. Callers holding an ordinary coroutines Flow cannot pass it in directly. The API should accept and expose the standard Flow type so it works with ordinary coroutine code.

ShoppingListApi stores its client field as Flow2, and the constructor that takes a variant byte requires a Flow2 as well. The same type appears across the codebase: factory interfaces such as ProviderFactory5 and ModelFactory take it, dispatcher classes implement it, and SearchRepository.searchFlow returns it. So a standard kotlinx.coroutines.flow.Flow cannot be handed to this API without some adapter. Swapping the type is simpler than writing wrappers, because these classes already follow the Flow contract of a suspend collect that takes a collector.

I change the field and the constructor parameter to Flow and add the import. The other constructor also has to set client, along with baseUrl and transport, because the field has no initializer, so it needs checking as well. Every implementer and caller has to change in the same step, or the interfaces will not match. That covers TaskDispatcher2, ViewModelStep, SuspendingDelegate, the provider factories and the Compose code. SuspendingDelegate still collects with FlowCollector3, and ViewModelStep and TaskDispatcher2 use Flow with no type argument, so those probably need a look before they compile. A test should build ShoppingListApi from a plain flowOf(...) and confirm that client returns that same instance.